The avatar upload callback in the worker "My" page is hard to read. Its response-handler parameters use a meaningless name for the HTTP status code. A local holding the server's returned image URL reuses the same name as the local file path being uploaded. Readers can easily confuse the two. The names should say what they hold, and behaviour must not change.

When the user picks an avatar, the code uploads `new File(path)` through `HttpApiImpl.getInstance().uploadImage` with an anonymous `AsyncHttpResponseHandler`. Inside `onSuccess`, the JSON response is parsed. If `status` is 0, a new local also called `path` takes `jsonObject.getString("url")`, and `GlideImgManager.loadCirclePic` gets `App.mHttpImageIP + path`. That compiles, because a local in the anonymous class's method may shadow the enclosing method's local. But at a glance it looks as if the avatar is loaded from the local file path and not the server URL. The callbacks also name the status code `i`, which reads like a loop index.

I'll rename the inner local to `url` and the first parameter of both `onSuccess` and `onFailure` to `statusCode`. These are pure renames, so the Glide call must still get the server URL, and the failure and error paths keep their toasts and dialog dismissal. A quick check that an upload still shows the returned avatar is enough. In the same spirit, the banner parsing elsewhere should use `records` for the JSON array of that name, not `argsJson`.